Mail notifications build the wrong links in two situations. If the configured EasyAdmin host cannot be resolved, links point at "localhost" even when the scheduler's own hostname resolved fine. And a link whose URL has no fragment fails to be built instead of coming out plain. Links should use the best known host and keep a fragment only when one exists.

In initHostnames, schedulerHost is resolved from InetAddress.getLocalHost() first, then the EasyAdmin host from config. Both sit in one try, so an UnknownHostException from the EasyAdmin lookup lands in the same catch that overwrites both fields with "localhost". That throws away a scheduler hostname that had already resolved. I'll keep the single try and not split it. In the catch, schedulerHost becomes "localhost" only if it is still null, which probably means the local lookup itself failed. easyAdminHost then takes the scheduler's value.

For the link rewrite, u.getRef() is null when the URL has no fragment. Passing that to urlFragmentEscaper().escape probably throws a NullPointerException, which the MalformedURLException catch does not handle. I'll append "#" plus the escaped fragment only when a ref exists. The related helper in ConfigurationService produces "#null" in the same situation and gets the same guard. Tests should cover URLs with and without a fragment, and an unresolvable EasyAdmin host falling back to the resolved scheduler host.